Relative time labels shown in hours, days, or years don't refresh when they should. The computed expiry time, meaning the moment the label text will next change, lands in the past or far off whenever the elapsed duration is more than one unit. That leaves stale or constantly recomputed labels. The expiry should be the time remaining until the next whole unit boundary.

In the hour, day and year branches, expiryTime is computed as now plus one unit times (1 − duration/unit). That only makes sense when the duration is under one unit. Take a duration of 3.4 days: the factor is 1 − 3.4 = −2.4, so the expiry lands well before now, when it should be 0.6 of a day ahead. The formula is meant to use only the fractional part of the elapsed units, meaning how far we are into the current unit. It mistakenly uses the whole ratio. The displayed count is unaffected, since it is computed separately. Only the expiry used to schedule the next update is wrong.

The fix is to keep the fractional part before subtracting from 1. For days and years I take the ratio modulo 1.0. For hours I subtract count, the integer hour value already computed and shown in that branch. That ties the expiry to the number the user actually sees. It stays correct only if count is the floor of the hour ratio, which I should confirm. If it rounds instead, the fraction could go negative and push expiry more than an hour out. When the duration is an exact multiple of the unit, the fraction is 0 and the expiry is a full unit ahead for hours and days, which is what I want. Tests should check mid-unit durations such as 2.5 hours, 3.4 days and 1.25 years, and confirm the expiry falls strictly between now and now plus one unit. They should also cover exact multiples.